LogcatFileSaver's listener interface now names its completion callback onComplete rather than onLogFileComplete. AppLogSyncManager still implements the old name, so it stops compiling or no longer receives finished logcat files. Those files then never get moved and synced.

In startLogcatFileSaverListener, AppLogSyncManager registers an anonymous LogcatFileSaver.Listener. It overrides onLogFileComplete(File, String, TimeInstant, Set<String>), logs the finished file, and treats the logcat tag as the file name prefix when it moves the file on. The listener method in LogcatFileSaver is being renamed to onComplete, the same way other listeners in this round drop prefixes (onFileTransferComplete becomes onTransferComplete, for example). With @Override in place, the old name no longer compiles against the interface.

The fix is to rename the overriding method to onComplete and keep the same parameter list. The body stays exactly as it is. Keeping an adapter or a default method for the old name would only hold on to the naming that is being dropped. The verbose log text still reads "onLogFileComplete". Changing it is optional, and I leave it alone so existing log searches keep matching.

Other implementers of LogcatFileSaver.Listener probably need the same rename, and I should check for them. A test should confirm that completing a logcat file reaches this listener and that the file is moved with its tag prefix.